Our activities mark their view fields with an annotation whose name, `com.a.a.g.a.d`, says nothing about what it does. This makes the screens hard to read and maintain. Every screen should use the view-injection library's own, clearly named annotation, and field binding must keep working.

Right now ChangePhoneNumActivity imports `com.a.a.g.a.d` and puts `@d(R.id...)` on getCodeButton, submitButton, phoneInput, codeInput, phoneText and tipsView. It is unclear what `d` means at a glance. Other activities use the same annotation, some by import and some fully qualified: ActivateUserActivity, ForgetPasswdActivity, the balance pay-password screens, ChangePasswdActivity, ServerListActivity, and others. I'll change them all to xUtils' `com.lidroid.xutils.view.annotation.ViewInject`. That means swapping the import where one exists and adding it where the name was fully qualified. The resource ids and field types stay exactly the same.

The risk is binding. The injector that fills these fields, probably called from BaseFragmentActivity, must look for ViewInject. If it still looks for `d`, every field stays null and the first click listener crashes. I still need to check that injector call and the library dependency, and sweep the remaining files for leftover `com.a.a.g.a.d` uses. A test should open each affected activity and assert that fields like getCodeButton and phoneInput are non-null after onCreate.